When the address form fails validation, there is no easy way to show the user why. Callers get a list of failed checks but must turn each into text themselves. We want one readable message listing every failed check, one per line, for display.

The address helper class can already format and geocode addresses, and the form validation yields a list of AddressFormValidation values, each carrying a string resource id through getMessageId. Nothing here turns that list into something the user can read. Each screen that shows errors would otherwise loop over the failures and resolve the resources itself. I'll put a single static helper next to the other address utilities. It takes a Context, needed to resolve the resource ids, and the list of failures, and returns the resolved messages joined by newlines. I'm not reusing the private join helper, because it takes varargs strings. Building the result with a StringBuilder and adding a separator only between entries avoids a leading or trailing newline.

There are edge cases. A null list or an empty list should give an empty string, not throw. A test should check that a single failure gives its message with no newline. Several failures should appear in list order, separated by exactly one newline each. A null or empty list should return an empty string. Callers that currently build this text themselves probably need a look so they can switch to the helper.